In the sync-completion branch of the sync adapter, two single-use locals are created only to make one call each on a new TabVoucherPushProvider: one for updating the SQLite sequence, and one for updating created-on for tables synced the first time. The numbered second name adds noise. Tidy this so the block reads more directly, with no change in what happens after a successful sync.

When the sync conditions hold (the last visible ones are isMBankBranch and isMemberStockPaidTo), the code records the last sync details. It then builds a TabVoucherPushProvider from getContext(), stores it in tabVoucherPushProvider, and calls updateSqliteSequence. Further down, inside the first_launch check, it builds a second one, tabVoucherPushProvider1, just to call updateCreatedOnForTablesSyncedFirstTime. Neither local is used again, and the "1" suffix exists only to avoid a clash with the first name.

I will call each method directly on a freshly constructed provider. I could instead reuse one provider instance for both calls. That would change how many times the constructor runs, and it would make the first_launch call depend on state from the earlier call. I have not checked whether the constructor has side effects, so I am keeping two separate constructions to preserve the current behaviour exactly. The call order, the first_launch read and write, and the sync_complete preference stay as they are. Nothing else needs to change. An existing sync test, if there is one, should still show both provider methods running and the first-launch path running only once.